The API client no longer builds against the rest of the project. The model layer's content classes (live, video, activity, signup form, vote, survey, weibo list and comments, comment list) have new names and packages. Some members have new names too: the comment total, the flag on comment stats, and the page-info helper. The client still refers to the old ones. It should compile again and keep returning the same parsed data from every endpoint: detail pages, list pages, weibo feeds and comment counts. Screens built on these calls should keep working unchanged.

Right now the client imports and builds model objects by names that are no longer current. The content-detail methods each follow the same pattern: getLiveContent, getVideoContent, getActivitySignup, getActivityContent, getVoteContent and getSurveyContent. Each one runs the request, checks the boolean "state", and builds a typed object from the "data" object. The live list loop wraps each event JSON in a list-item type together with the list type. The weibo methods build their list and comment wrappers from the whole response object. The comment-list method reads a count field off the parsed list. The support/oppose paths call setState on CommentStats. The typed-list method gets its StatusInfo from CommonUtils.getTypePageInfo.

The cause is the model rename and relocation. I can do this as a mechanical realignment with no change in behaviour. Each old type maps to its new one: ActivityDetail becomes SignActivity, LiveDetail becomes LiveVideoNews, VideoNews becomes TopicVideo, SignupForm becomes ContentForm, VoteDetail becomes VoteItem, SurveyDetail becomes SurveyItem, and WeiboComments becomes CommentList2. The live list items now use VideoNews, which reuses the name the video detail type used to have. I have to make sure the detail method moves to TopicVideo and the list loop moves to VideoNews, and that I don't mix the two up. The endpoints, the parameters and the state checks all stay exactly as they are.

The awkward one is CommentList. The comment-thread class now lives in com.drabetro.d.comment, and the weibo list type in com.drabetro.model is also called CommentList. Both are needed in this file. I'll import the comment-thread one, since it's used as a plain local type. I'll spell out the model one fully qualified in getWeiboList, in its return type, its local and its constructor. I prefer that to renaming anything in the model layer, because other files probably already depend on those names. The comment-thread class exposes its total as cmtSum rather than count, so the local read changes. That local is unused either way, but it has to compile.

CommentStats now has setSupported where setState used to be. Both support/oppose methods pass it the response's "state" boolean, which is always true on that branch. The page-info helper for typed lists is now newPageInfo(activity, type). One of the surveys tasks moves in the other direction, onto getPageInfo, so I should not assume newPageInfo is the only helper. Here I just use the two-argument form.

Two catch blocks for ApiException need to go: one in the list loader that rethrows NoMoreDataException, and one in the comment-list method. My understanding is that execute and the code around it no longer throw ApiException. If so, Java rejects a catch of a checked exception that the try body can't throw. I still need to check the signature of execute to confirm this. The remaining handlers keep today's behaviour: JSONException still becomes NoMoreDataException with tip_no_content in the first method and returns null in the second. Callers outside this file also need a look, because the return types of getLiveContent, getVideoContent, getActivitySignup, getActivityContent, getVoteContent, getSurveyContent, getWeiboComments and getWeiboList all change. The live list elements change type as well.

For tests, the first bar is that the project compiles. Beyond that, I would feed canned responses to each content endpoint. A true state should produce an object of the expected new type, and a false state should produce null. getWeiboList should return the model CommentList, not the comment-thread one. The comment-list parse should expose the total through cmtSum. A successful support call should set the supported flag to true. A malformed list response should still raise NoMoreDataException with the no-content message.